The category screen has several problems. After the app language changes, returning to the screen does not reliably cut the breadcrumb back to its first part, so the subtitle grows wrong. The tiles of a tapped category are not stored under that category's name, so the offline lookup finds nothing. A search response with no featured list still opens the results screen. Database cursors are also left open. Each of these should behave correctly.

On resume the title is trimmed whenever it contains ">" or "<", and the separator used for the cut comes from MyUtility.getLanguage. The title, though, was built with whichever separator was current when the user tapped. If the language flips between then and the resume, the code cuts on a separator the title does not contain. I'd rather read the separator from the title itself, checking for " > " first and otherwise " < ". Matching the spaced forms also keeps a bare angle bracket inside a category name from triggering the cut.

The offline path looks up getCategoryRecord(parent), but setTitile never updates parent to the tapped name, so the tiles don't end up under the key the screen later queries. Assigning parent = s there fixes that. Both lookup sites open a Cursor and the DatabaseManager and never close either. Where the count decides the return value, I take getCount into a local first, then close both the cursor and the manager before branching. In onSuccessSearchMostvisited the guard reads "null or non-empty", so a null featured list still opens SearchCampaignList. It should require a non-null, non-empty list.

A test should check that after tapping "Fashion & Shopping" a cursor for that name returns its tiles. It should also switch the language to Arabic, resume, call setTitile("Clothing"), and expect the subtitle "Promotions > Clothing". Other screens that share this breadcrumb logic probably need the same look.